When SECONDARY_STORAGE is empty, the storage scanner falls back to EXTERNAL_SDCARD_STORAGE, but it treats those paths the same way it treats SECONDARY_STORAGE entries. On devices that only expose the SD card through that variable, it is misclassified, so users may not see it as removable storage. It should be detected as a removable SD card.

In the scanner, when the SECONDARY_STORAGE list from Utils.getEnvVar is empty, it reads EXTERNAL_SDCARD_STORAGE and passes those paths to StorageScanner.detectByEnv with the second argument set to false, the same value used on the SECONDARY_STORAGE branch. That boolean probably tells detectByEnv how to classify the entries, likely whether they are removable or SD-card storage. The variable's name says outright that it points at an external SD card, so passing false loses information we already have. I still need to check detectByEnv's signature to confirm what the flag means.

The fix is to pass true only on the EXTERNAL_SDCARD_STORAGE branch. I'm leaving SECONDARY_STORAGE unchanged, since its entries are not reliably SD cards. Other call sites of detectByEnv, and any code that reads the resulting flag, should be checked so it is applied consistently. A test should mock SECONDARY_STORAGE as empty and EXTERNAL_SDCARD_STORAGE as one path, then assert the detected entry carries the flag. It should also confirm that SECONDARY_STORAGE entries still get it unset.